The work order printing code copies `this` into a local variable called `macroPrinter` and reads the app settings, logo and company details through that alias. The name is misleading and adds noise. The logic should read directly from the printer's own app reference, and what gets printed must stay the same.

In the print method, `WorkOrderPrinter macroPrinter = this;` is declared just before the parameter map is built. It is then used only to reach `app`: the code checks `getSettings().isPrintLogo()` and puts either "complogo" or the pair "compname"/"compaddress" into the map. The alias is never reassigned and does not escape. It is not captured by a lambda or inner class either, so nothing needs an effectively final copy. Writing `this.app` instead is exactly equivalent. The name "macroPrinter" also suggests a different printer type, which is confusing. Other classes have the same self-alias pattern and are getting the same treatment.

I am keeping `this.` explicit rather than writing bare `app` so that the field access stays obvious. The comment about passing either the logo or the name and address, never both, remains true and stays as it is. Behaviour is unchanged, so the check is a regression test. With `isPrintLogo()` true, the map should hold only "complogo". With it false, the map should hold only "compname" and "compaddress". The fill should be run against the same data source as before.